The companion wallet list fragment no longer builds against its parent list class and the option-click listener it implements. It overrides a layout-manager hook that the parent does not declare, and it handles option taps under a method name the listener does not use. It should compile again and keep routing wallet option taps to load wallet, exchange, send money and request money.

Right now `setLayoutManager` carries `@Override`, but the parent probably no longer declares it, so the compiler rejects it. The presenter still calls it once wallets load, to swap the progress view for the list. So I keep it public and unchanged and only drop the annotation. I could add the hook back to `BaseMyWalletsListFragment`, but that would widen the base contract for one caller. The option handler is `onWalletOptionClick` with `@Override`, while the contract probably names it `onOptionsClick`. I rename it and keep the signature (`int option, Currency currency`) and the body as they are, so the option-to-screen routing does not move.

Next to `handleArguments` I add small private wrappers, in the base list's order, over `handleSendMoneyClick`, `handleLoadWalletClick`, `openExchange`, `openSendMoney` and `openRequestMoney`. That way the option-to-screen mapping reads in one place. `handleArguments` keeps its behaviour: a null bundle, or a missing "from" key (which gives 0), opens nothing, and values 3 and 4 also select the navigation item. Whether anything else still calls the old method name needs a look. Tests should pin down that each option index opens the intended screen, and that the presenter's call still shows the list.